Reflection.invoke cannot call a method with a primitive parameter. A boxed Integer never matches an int, so a call like times(String, int) with "ab" and 2 fails with ParameterException. Callers need primitives to accept their boxed values. Also, a null argument currently crashes the building of the error message, when it should give a readable ParameterException instead.

Today invoke picks a candidate by name and argument count. It then tests each argument with params[j].isInstance(args[j]). For a primitive Class such as int.class, isInstance always returns false, so a method with an int parameter can never be selected. Args always arrive boxed in an Object array, so the fix is to test against the wrapper when the parameter is primitive. I could write a hand-made map from each primitive to its wrapper. Instead I take the wrapper from MethodType.methodType(type).wrap().returnType(), which covers all eight primitives with no table to maintain. A null argument still matches nothing, which includes primitive slots, so the comment about primitives has to be updated.

There is a second fault. When no method fits, the message loop calls args[i].getClass(), and that throws NullPointerException on a null argument. That loop should print "null" for a null argument. A test should pin times("ab", 2) returning "abab", and add(null, 3) giving the message "…add(null, java.lang.Integer)".